The class homework list screen no longer lines up with the rest of the comm-book module. It still reaches the shared class-life-circle helper through its old package and old method names, and it overrides the listener callback under an upload-progress name even though the value it receives is a filter index. Its top-bar fragment transaction also calls one-letter methods whose meaning is unclear. The screen should build against the current shared helper and listener. It should keep its existing behaviour: filter switching, the parent's student id on requests, and drawing the homework rows.

Right now CommHwkListActivity imports CameraEditDialog from util. For a parent it asks that class for the student idno through getStudentIdno and getSelectedStudent, and it draws each homework row with buildHomeworkView. Its listener override is onUploadProgress(String, int), yet the body switches on percent as the filter index from buildFilterItems: 0 and 1 for school users, 2 to 4 for everyone else. The top bar is attached with transaction.c and transaction.r. Those names are unclear, and add and replace are the FragmentTransaction calls that say what the branches intend.

The shared helper now lives in the dialog package, where it reads the user and students through AccountManager and StudentRepository. CommLsnListActivity and CommHwkWriteActivity are being moved onto the same class, so the simplest route is to point this activity at the same API. That means the new import and the renames getStdIdno, getStdIndex and bindHwkView. The listener method probably gets renamed to onFilterChanged in UploadResultListener, so the override has to follow it. I am not adding a local wrapper or keeping the old util class around, because the sibling activities drop it as well. The class comment still says onUploadProgress and needs a look too.

The edge cases stay where they are. getUserType returns "" when there is no current user, so the "par" check simply fails. For parents, getStdIndex returns the user's student id, or "" when there is no user. Integer.parseInt can throw on that value, and the existing catch still lets the request go out without std_idno. A test should cover several things: a parent with a numeric student id gets std_idno on the request, and a parent with an empty or non-numeric index still fires the request. Filter indices 0 to 4 still map to the same reloads. The top bar is added on first creation and replaced afterwards.